While the Guyi buff is active, the player's chest slot is repeatedly replaced with one of the wing chestplates: the airborne variant while flying and the grounded variant on solid ground. Whatever the player was wearing there is simply overwritten and lost. Players lose real chestplates, including enchanted ones, just by getting this buff. The item they had on should be returned to them, or dropped if there is no room. Swapping between the two wing variants should not hand out extra wing items.

Right now, for a Player, both branches call `armor.set(2, new ItemStack(...))` with either `GUYI_CHESTPLATE` or `GUYI_2_CHESTPLATE` and then `setChanged()`. The old stack is discarded, and the comment even says it is "overwritten, not returned." This procedure runs every tick the buff lasts, so the slot is reset constantly. Most ticks it already holds a wing item. That means I cannot just give back whatever sits there before each set. If I did, the player would get a fresh wing chestplate every tick, and again each time they go from air to ground. So I only give back the current stack when it is neither `GUYI_CHESTPLATE` nor `GUYI_2_CHESTPLATE`. An empty slot should be harmless to pass along, though I'd like to confirm `placeItemBackInInventory` ignores empty stacks.

For the give-back I use `Inventory.placeItemBackInInventory`, which handles a full inventory by dropping the item, so there is no extra overflow logic to write. I guard it with `!level().isClientSide()` so the client does not make a phantom copy or a duplicate drop. I put the same check in both branches and update the comment. The non-player `LivingEntity` path stays as it is. A test should equip an ordinary chestplate, apply the buff, and check that it ends up in the inventory, or dropped when the inventory is full. It should also check that no wing items pile up over many ticks or when moving between air and ground.